SynchronousResultDispatcher refers to the synchronous result type of ActivityResultContract by a dollar-sign binary name, which the compiler does not resolve as a Java source name. The class should compile and keep dispatching results exactly as it does now.

Right now the file imports and uses ActivityResultContract$SynchronousResult as if it were a top-level class. SynchronousResult is a nested class inside ActivityResultContract, so Java source has to reach it with a dot, as ActivityResultContract.SynchronousResult. Written with a dollar sign, the name likely fails to resolve. That breaks the import, the type of the result field and the constructor parameter. The fix is to switch all three to the dotted form. The field, the constructor and what it assigns stay the same.

The registry type ComponentActivity$activityResultRegistry$1 has the same kind of odd dollar-sign name. It is not a nested class I can name with a dot, so I leave it as it is. Whether it resolves still needs a look, and other files probably need the same dotted-name fix. A check that this class compiles and still passes requestCode and result through unchanged is enough to pin this down.